Once the helper has been disposed, results of operations already in flight are silently dropped. Activity results return false, and inventory or consume callbacks never fire, so callers can wait forever with no outcome and no error. Every started operation should report its result back to its listener.

Right now three paths check mDisposed. handleActivityResult bails out early, which leaves mPurchaseListener set and never calls flagEndAsync. The inventory-query and consume workers still run flagEndAsync after their work, but then skip onQueryInventoryFinished and onConsumeFinished. A caller that disposes the helper, for example when an activity is torn down, while an operation is pending never learns how that operation ended. The async flag is cleared only on the worker paths, not on the activity-result path. I'll drop the mDisposed condition in all three places so the existing flow runs unchanged: clear the listener, end the async flag, deliver the result.

The alternative would be a special "disposed" IabResult passed to listeners. But the operation has already completed, so the real result is more useful than a synthetic failure. The catch is that listeners can now run after dispose, so callers holding references to finished UI probably need a look. Tests should cover disposing before the result arrives and check that each listener is called exactly once with the real result, and that handleActivityResult returns true for the matching request code.